Exporting a safety publication video that is only streamed, and not yet downloaded, does nothing useful. The export button tries to share a local file that doesn't exist, so the user gets an empty share or nothing at all. PDF export already handles this case. Tapping export on a streamed video should store the file on the device first and then offer it through the share chooser, like PDFs do.

Right now `onClickExport` in `SafetyPublicationVideoActivity` calls `StorageManagement.openFile(generatedFileName, contentType, this, null)` directly. That works when the video was downloaded earlier. A streamed video has no local copy, so the share intent points at a file that isn't there. The fix is to make sure the file exists before opening it: if `StorageManagement.fileExists` is false, call `StorageManagement.saveFile`. Only when one of those succeeds do I hop back with `runOnUiThread` to call `openFile`. Saving is a download, so it must run off the main thread. I'll use a plain background `Thread`, which the PDF export probably uses too, rather than adding a new async mechanism. If the save fails, nothing is opened. The activity could also be finishing when the callback runs, and that needs a look.

The test should seed a streamed publication marked exportable. It then builds the video activity with the file name, content type and exportable extras, and clicks `btn_export_file`. Because the work is asynchronous, it has to `waitFor` a started activity. It then checks that the chooser's inner intent carries an `EXTRA_STREAM` Uri whose path is a real file on disk. That is what proves the video was stored and not just referenced. The test needs `Uri` and `File` imports.